The toCsv helper in AppHelpersKt works, but its local variables have names like b, b2 and i2 that say nothing about their role. That makes it harder than it should be to follow how entries get quoted and joined. Rename them so the purpose of each is clear. The CSV output must stay exactly the same, byte for byte.

toCsv builds its result in a StringBuilder sized at ten characters per entry. For each non-null entry it wraps the value in double quotes, in a second StringBuilder. When the entry contains a quote, it copies the entry character by character and doubles each quote. When it doesn't, it appends the entry in one step. It then appends a comma after each entry, or a newline after the last. The only problem is readability: b, b2 and i2 give the reader nothing, and i2 next to i invites confusion over which loop is which. I'll rename them to csv for the outer builder, quoted for the per-entry builder, and j for the inner index. Those names match what the existing comments already describe.

I'm keeping the logic as it is, including the capacity guesses, the indexOf fast path and the null pass-through. A null entry is still appended unquoted, so it goes through StringBuilder.append and comes out as the text "null". Touching any of that would turn a rename into a behaviour change. A test should pin the output for a mix of plain entries, entries with embedded quotes, a null, and an empty list, so I can confirm nothing moves.